On the order detail screen, the header area (goods_detail_title) grows to the wrong height when an exception-handling block is shown. The current layout height, which is already in pixels, gets passed through the screen scaling helper a second time together with the growth. On top of that, if the header's layout height is a special value such as wrap_content rather than a real size, the math runs on that negative constant. The header should grow by exactly the scaled extra amount, or the measured child height, on top of its real current height. Then the exception details and buttons fit without clipping or extra empty space.

When exception info is present, OrderDetailView enlarges goods_detail_title in several places. In the handled-exception branch it adds a design-unit length to the height: 290 + 37 normally, or 180 + 337 for an agreed vehicle change. It then feeds the sum of the current height and that length into ScreenUtil.getScalePxValue. After layout, a global layout listener adds ly_exception_handle.getHeight() to the current height and scales that sum too. A second listener further down does the same. The status "100" banner branch is different: it adds ScreenUtil.getScalePxValue(68) to the raw current height. So that branch already scales only the growth, while the others scale the whole sum.

The cause is mixing units. layoutParams.height holds pixels, and so does ly_exception_handle.getHeight(). Only the design constants such as 327, 517 and 68 need converting. Scaling the whole sum distorts the existing height. In the two listeners it also distorts a height that was measured, not designed. The error compounds when more than one of these adjustments runs on the same view. There is a second problem. If the title's LayoutParams.height is MATCH_PARENT or WRAP_CONTENT, it is a negative sentinel. Adding to it gives a nonsense value.

My fix is to pick one base height and add the growth to it. The base is layoutParams.height when it is zero or more. When it is negative, I fall back to goods_detail_title.getHeight(). To that base I add ScreenUtil.getScalePxValue(length) for design constants, or the raw getHeight() of ly_exception_handle for measured heights. I'm not converting the sentinel case to a fixed dimen in XML. That would tie the view to one layout, and the runtime fallback works whatever the layout declares. I also update the comment above the length calculation, because it currently says the sum with the current height is scaled.

There are edge cases. getHeight() returns 0 before the first layout pass. In that case the synchronous branches may still undercount when the declared height is a sentinel. Inside the global layout listeners the view has been measured, so the fallback should be reliable there. Each listener removes itself before adjusting, so it runs only once per registration. Still, if a listener is registered on each data bind, the title keeps growing. That case probably needs a separate look. The status "100" branch gets the same sentinel guard so that every adjustment follows one rule.

A test should inflate the view with goods_detail_title at a fixed pixel height H. After the handled-exception path, the height should be H plus the scaled 327, or the scaled 517 when the vehicle change was agreed. After the layout callback, it should grow further by exactly ly_exception_handle's measured height, with no extra scaling. A second case should declare the title as wrap_content and check that the result builds on the measured height rather than on the negative constant.